PhoneContacts.equals is harder to read than it needs to be. It has a redundant null check, an if/else that returns boolean literals, and vague names con1 and con2. It should be simplified with no change in behaviour, as part of a wider readability tidy-up of the contacts and settings code.

Right now equals checks obj != null and also obj instanceof PhoneContacts. Since instanceof is already false for null, the null check does nothing. It then stores the result of the phone-number comparison in con1 and the name comparison in con2, and turns their conjunction into true or false with an if/else. I can drop the null check, rename the two flags to sameNumber and sameName, and return their conjunction directly. The comment's contract stays as it is. Id and photo id are still ignored, and a null number or name on the other contact still throws NullPointerException. I'm deliberately not changing how nulls are handled here, because that is a separate behavioural decision.

MCSetting's contacts loader uses contains, which relies on equals to drop duplicate name and number rows. Its result must not change. A test should confirm that equal name and number compare true, that a different number or name compares false, that null and non-PhoneContacts arguments compare false, and that the NPE still happens as before.